The mutual connections fragment no longer builds against the rest of the app. Its imports point at packages where the snackbar, titled-fragment and toolbar-host interfaces no longer live. It builds request headers from a pair type that does not fit the request parameter list. It parses JSON with a parser class that is not the one the project uses. Its response callbacks no longer match the shared response listener. Several calls go to short, unclear method names. I want it to compile and behave like its sibling connection fragments, so the mutual connections tab keeps paging and showing its count.

Right now the fragment imports SnackBarProvider, TitledFragment and ToolbarHost from a callbacks package. The sibling fragments being moved in step take SnackBarProvider and TitledFragment from interfaces and ToolbarHost from nf. ConnectionsListener still comes from callbacks, matching ConnectionsFragment, so that import stays. The headers list is declared as ArrayList<RequestParam>, but entries are built as NameValuePair, so the types disagree. I will build RequestParam directly with the same four keys: user_id, appKey, appId and lang. I still need to confirm that a two-string RequestParam constructor exists, since the other fragments rely on one too.

The short method names make the intent hard to read and don't line up with the APIs the objects come from. For the snackbar I can read a, M and H as applying the multi-line style, setting the text and showing it. For the adapters, j is a data-set refresh. For the RecyclerView, l adds a scroll listener. On the FragmentManager, q0, p0 and j0 are back-stack count, back-stack entry and lookup by tag. I will switch each to the readable call the siblings already use: applyStyle, text, show, notifyDataSetChanged, addOnScrollListener, getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. That keeps every fragment in this family written the same way. The other option would be wrapping the odd names in local helpers, which only hides the mismatch.

The scroll listener needs the most care. I will take the count from getItemCount() and the position from findLastVisibleItemPosition(). The existing test, position equal to count minus one, then means "the last row is on screen", which is the paging trigger the comment describes. The local is still called firstVisibleItem even though it will hold the last visible position. Renaming it is tempting, but the guard after it (no request in flight, contacts still below totalCount) is what really matters, and I don't want to widen this change.

ResponseListener's callbacks are now onRequestSucceeded and onRequestFailed, as ConnectionsFragment already shows. Both overrides here have to take those names, or the @Override annotations fail and responses never arrive. The bodies stay the same. The destroyed check still drops late responses, and success still hides the progress bar and branches on the mutual-connection API name. For parsing I will use Gson's fromJson with Contact.class, the same way ConnectionsFragment does, instead of the old JsonParser.

Edge cases: the title update looks up the parent by the name of the top back-stack entry, using the count minus one. If the back stack were empty that index would be invalid. The lookup runs only after a non-zero total and is null-checked afterwards, but the index itself isn't guarded, so it deserves a look. The cast to ConnectionsMainFragment also assumes the top entry is that fragment. Neither is new, and I'm keeping the logic as it is.

A test should check that the fragment compiles against the shared listener, and that a successful response fills the adapter and then refreshes it on later pages. Scrolling to the last row should start exactly one request while loading, and none once every contact is held. A positive total should rewrite the first pager title with the mutual count and refresh the pager adapter. Responses after onDestroy should change nothing, and the error path should show the styled snackbar message.